The search footer's progress indicator, error message and retry button are getting shorter, generic view ids, in line with the search screen moving to shared list and error layouts. The footer adapter still uses the old binding names, so it must follow to keep building, with unchanged behavior.

Right now onBindViewHolder makes the progress bar visible only when the load state is LoadState.Loading. For any other state, NotLoading included, it shows the error text and the retry button instead. The view holder's init attaches a click listener to the retry button that calls retry.invoke(). All three views are reached through binding properties named after the old, search-specific ids. Once the footer layout uses generic ids, probably progress, message and button, the generated binding exposes those names. The old references then stop compiling.

I could keep the old ids in the layout. But the search fragment is already moving to a shared error/list binding, so I'd rather have the footer match the common naming. The visibility rules and the retry wiring stay exactly as they are. A test should check three things. Loading shows only the progress bar. Error and NotLoading both show the message and the button. A click on the button runs the retry lambda once. The layout's actual ids still need a look to confirm the names.